DoubleSlider, and the label panel that posts on mouse down, build their AWT events with a bare 1001 for the event id. A reader has to know that this number means an action event. The events should use the named AWT constant so the intent is plain, with behaviour unchanged.

DoubleSlider posts an Event to report the current floor and ceiling as an int pair. It does this in three places: from mouseUp when a slider thumb was being dragged, and from action when the min or the max text field is edited. Each call passes the literal 1001 as the event id. That value is AWT's Event.ACTION_EVENT, so whatever reacts to these posts is really getting an action event. The magic number hides that and invites a typo.

I'm going to swap the literal for Event.ACTION_EVENT at all three sites. The compiled value is the same, so receivers should see no change, and I'm not touching the payload or how setFloor and setCeiling clamp values. The OKMLLabel panel's mouseDown has the same literal when it posts the click count to its parent, so I'll fix it there too. A test only needs to check that a drag release and each text field edit still post an event whose id is ACTION_EVENT and whose argument is {floor, ceiling}.